The live, exams and web test supports each add their own API handlers to the backend stub after starting it, because the handler registry did not name them. Now that the registry covers them, those manual registrations are stale and should go, so the registry becomes the one source of routes.

LiveTestSupport starts the stub backend with Backend.startForApp() and then adds CourseApiHandler, LiveRoomApiHandler, LiveApiHandler and LiveIMApiHandler through backend.routes().add. The comment beside those calls says this lasts only until the registry names the handlers, and that a handler registered twice is skipped. So once the registry lists them, the extra adds do nothing, and they only keep the test support coupled to handler classes it should not need to know. ExamsTestSupport and WebTestSupport have the same workaround for their own handlers, so I clear all three together. In LiveTestSupport that also drops four imports that would otherwise go unused.

Keeping the calls "just in case" is cheap, but it hides whether the registry is complete. I also need to confirm that the registry really contains every one of these handlers before deleting anything; a missing one would make its routes go unanswered. A test should show that a live, an exam and a web request each still get answered with only startForApp() setting up the routes.